Some local variable names in Binding are confusing or misspelled. The loop in getPropertyNamed calls each descriptor `property1`, right beside the `property` parameter. The toString of the inner binding description uses lowercase run-together names, one with a typo (`originaclassname`). These should read clearly and follow normal camelCase. Behaviour and output must not change; this is a readability cleanup.

In getPropertyNamed, the loop walks subjectInfo.getPropertyDescriptors() and compares each entry's getName() to the `property` string. Calling the loop variable `property1` makes it look like a copy of the string parameter. Naming it `descriptor` says what it is. In the nested class's toString, the locals `originaclassname`, `originpropertyname` and `targetclassname` are hard to scan, and the first one has a stray "a". Renaming them to originClassName, originPropertyName and targetClassName matches the existing field `targetPropertyName` they are joined with.

These are pure local renames, so nothing outside the methods depends on them. I keep the placeholder strings, the "(primary) "/"(secondary) " prefix and the concatenation order exactly as they are, so toString output stays byte-for-byte identical. I do not rename fields in Binding or public API. The same tidy-up applies to the ComponentBinding field `listModelListener`, which really holds the JTable selection-model listener. It becomes `tableSelectionListener` where it is installed and removed. No new behaviour needs a test. Existing tests for getPropertyNamed and any test checking toString text should keep passing unchanged.